The skin manager is reached through an unclear handle, b_2 in package cn.feng.skin.manager.d, with one-letter methods a() and b(). Call sites in views, fragments and item binders are hard to read and easy to misuse. They should use a readable skin-manager entry point, with the same behaviour.

GKDFormLayout registers itself with the skin manager in onAttachedToWindow and unregisters in onDetachedFromWindow. It also resolves skin colours in getSkinColor. All three go through b_2.b(), and the method a() is overloaded: one a registers a listener and the other returns a colour. At b_2.b().b(this), the reader cannot tell which call attaches and which detaches. That ambiguity invites unbalanced pairs. I'll switch this class and the other users (sign-in fragments, item binders, custom views such as RotationPointer, DownTriangleView and BurgerXView) to SkinManager.getInstance(), with attach, detach and getColor.

This is meant to be a rename only. Each old call maps one-to-one: b() to getInstance(), the listener a to attach, b to detach, and the int a to getColor. The attach/detach pairing must stay in the same callbacks so they remain balanced. Fully qualified call sites in Kotlin and Java need the same edit. I still need to check the rest of the project for leftover b_2 references. A useful test attaches and detaches a view and checks that it stops getting skin updates. A second test checks that getColor returns the same value as before for a known resource.